The view model that backs the tip-area screen is called AccountInfoViewModel, even though TipAreaActivity is the only place that uses it. The name misleads anyone reading the code. It should be renamed to match the screen it serves, with no change in behaviour.

AccountInfoViewModel takes an AccountRepository and extends BaseViewModel. TipAreaActivity injects it with Koin's `by viewModel()`, and ViewModelModule registers it with a single `get()` for the repository. The name suggests account details, but it is tied to the tip-area screen. I'm renaming the class to TipAreaViewModel and keeping it in app.viewmodel. I'm not splitting it up or moving logic, so the constructor and the AccountLocationModel usage stay as they are.

Koin resolves `by viewModel()` by type, so the registration in ViewModelModule has to be renamed too. Otherwise ViewModelModule does not compile, since it still names AccountInfoViewModel. That means updating the import and the `viewModel { ... }` entry, plus the activity's import and property type. I still need to search for any other references, tests, or string-based lookups that use the old name. A Koin module check test, or simply opening TipAreaActivity, should confirm the view model still resolves with its repository.